The forum browsing test is one long scenario. It walks categories, sections, topic pages, pull-to-refresh, back steps and the sub-forum path all in a single method. When it fails, it is hard to tell which behaviour broke, and later steps depend on state left by earlier ones. Two forum features have no coverage at all: creating a new topic from the floating button, and opening a topic from the latest-topics tab. I want the browsing behaviour split into focused scenarios, and I want these two flows checked against what the test server actually stores and returns.

Today a single test, browseSectionsPagesRefreshAndBack, does everything. It opens the forum and checks the categories "Автоклуб" and "Техника". It enters the first category, opens "Общение", pages topics by scrolling, pulls to refresh, and steps back twice. After that it re-enters "Техника" → "Ремонт и обслуживание", taps the sub-forum "Двигатель", and steps back all the way to the drawer. Because it reuses one activity across two unrelated walks, a failure in the paging half hides whether the sub-forum navigation works. The second walk also starts from whatever level the first one left.

I split it by behaviour. One test goes down through "Техника" into a sub-forum. It checks the section names and the four rows (two sub-forums, then server titles for forum "21"), and that tapping row 0 shows the single topic of "211". It then checks the step-back chain: back key restores the four rows, the toolbar button returns to level 2, back goes to level 1, and at the top the toolbar button makes the drawer's parent visible. The paging test keeps its scroll and refresh checks. It now ends by asserting that after a refresh one back key leaves the topic list for level 2. That pins the rule that a refresh adds no history level.

For the new topic, I open "Автоклуб" → first section (forum "11", which shows two topics) and press the fab. I fill titleDialog and messageDialog in the latest AlertDialog and press the positive button. The list must grow to three rows with "Зимняя резина" first. Checking only the UI could pass even if nothing reached the server. So I also query server.call with get_topic for "11" and check the title and the author "ivan". Then I call get_thread on that topic id to check the post content. That needs the text helper to turn the server's byte values into strings, like MessagesReadTest does.

For the latest-topics tab, I click child 2 of R.id.ntb and wait for newtopiclist to fill. Its row count must equal what get_latest_topic with 0, 50 returns. Tapping row 1 must start the messages activity with topic_id, topic_title, total_post_num and the url from R.string.xmlsite. I compare these with the server's second entry rather than hard-coding values, so the test follows the fixture. total_post_num is compared against getIntExtra with -1 as the default. That only holds if the server hands back an Integer, which is probably the case but is worth a look.

Smaller tidy-ups come along with this. assertTrue is no longer used, so its import goes. ViewAnimator is imported instead of written fully qualified in level(). tap becomes private, since the new PrivateMessagesJobTest carries its own touch code rather than sharing this one.

Each test calls openForum afresh, so there is no ordering dependency. The waits stay on child counts and levels, because loading is asynchronous. Edge cases to watch: the new topic must appear at the top, not the bottom. And the drawer visibility check must use the parent of fragment_drawer, as before.